The switch item model calls its stored address an "IP address", but the value is an address in a wider sense. It is whatever gets passed to the switch constructor, and the constructor parameter is misleadingly named strDevices. The setter is also misspelled as setIPAdress. The accessors, the field and the constructor parameters should say "address" plainly and be spelled correctly, so that readers and callers are not misled about what the value is. The link editing screen should keep behaving exactly as it does now.

Item_Switch stores the address of a switch in str_IPAddress. It exposes that value through getIPAddress and a setter spelled setIPAdress. Both constructors take it under the name strDevices. The group constructor does not store it, so the value stays null there. The link editing activity reads the value in two places with the same shape. The loop over lstSwitchItem_original skips group entries, fills m_strAddress0 from the first non-group item whose address is found while it is still empty, and passes the address into each new Item_Link. The activity also writes the value back with setIPAdress, and only on the last copied entry, because that entry becomes the head when the view is rebuilt in reverse. I am renaming the field, the getter, the setter and the constructor parameters to plain "address" wording and fixing the setter's spelling at the same time.

I am doing a straight rename rather than keeping deprecated aliases. The API is internal, so keeping both names would only leave the old, misleading one in circulation. Every call site in this activity has to move to getAddress and setAddress. Other classes that call the old names probably exist and still need a look, since the build breaks on any call I miss. Behaviour must not change. That means the null address for groups, the empty-string check that fills m_strAddress0, and the rule of setting the address only on the last copied entry all stay as they are. A test should confirm that building link items from a mixed list of groups and switches gives the same addresses and the same head address as before.